A few helpers in SecureGateClient use one-letter names that make them hard to read: the lease parameter `l` in `leaseValid` and `secondsUntilExpiry`, and the local `v` in `deviceId`. The same problem exists in `App`, where `tm` holds the saved theme mode. These should get descriptive names so the code reads clearly. Nothing about behaviour should change.

Right now `leaseValid` and `secondsUntilExpiry` take a `Lease` named `l`. The lowercase `l` is easy to misread next to `1`, and it says nothing about what it holds. In `deviceId` the value that ends up stored under `KEY_DID` is called `v`, so the reader has to follow the `if` to learn that it is the device id with an "a-" or "u-" prefix. I plan to rename them to `lease` and `id`. In `App` I rename `tm` to `themeMode` and update the comment that mentions it. That is a little better than only adding comments, because the comments already explain the logic and the names are what hurt. I keep it to a rename and leave the logic alone: the five-second margin comparison, the `coerceAtLeast(0)` clamp, the ANDROID_ID check against the listed constant, and the write to prefs before returning all stay exactly as they are.

Kotlin allows named arguments, so any caller that writes `leaseValid(l = ...)` or `secondsUntilExpiry(l = ...)` would stop compiling. The call sites still need a look for that. The locals carry no such risk. The tests should pin the existing behaviour rather than the rename: a lease with `leaseExp` equal to now plus 5 is invalid, and a blank `support` is invalid. An expired lease gives 0 seconds, not a negative number. `deviceId` returns the same stored value on repeat calls, including when that value is a random one.